The camera result handler in BrideSayDetailActivity checks the result code against a bare -1, with a comment explaining that this means success. Make the check say what it means by using the framework's named success value, so readers need no comment to understand it. Behaviour should stay the same.

In onActivityResult, the handler for request code 1000 compares resultCode against the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. Because the number means nothing on sight, the comment has to carry the explanation, and the two could drift apart if either is edited later. Using Activity.RESULT_OK directly makes the condition self-explaining. Since RESULT_OK is -1, the behaviour of this branch is unchanged. I also trim the comment so it keeps only the part that still adds something: the photo is written to the EXTRA_OUTPUT file, and both branches open the publisher only if that file exists.

The file probably already imports android.app.Activity, since it extends BaseActivity, but I still need to check that the reference compiles. Other places in the class may use the same magic number and need a look. Nothing new needs testing here.